The sticker editor screen has fallen behind a project-wide rename. The dp-conversion helper has moved to a different class. The sticker layout's collapse button and bottom panel now go by other binding names. The pager adapter's callback field and the pager's external callback list have also been renamed. Because of this the sticker fragment no longer builds. The fragment also has to register as one of the editor's tools, in the same way the text editor now does. The collapsible panel, tab pager and back-key behaviour must work exactly as they do today.

StickerFragment builds a tabbed pager of sticker sets inside a bottom panel that can collapse. In togglePanel it spins the hide button and slides the panel. When panelVisible is true the panel's y target is its own height minus the sum of the button height and the tab layout height, and otherwise it is 0. The button's rotation is set to -90, and then to 90 only when the panel was visible. The flag flips only after the target is chosen, because the target depends on the old value. In its view setup the fragment inflates fragment_sticker into TabPagerBinding and wires the hide button's click to itself. It gives an EditorPagerAdapter a back-reference to itself, then attaches a tab mediator, a page-change callback and a data observer.

The fragment no longer compiles because the names it depends on have moved. The dp helper now lives in ConfigFlags instead of CommonUtils, as the other editor files and DeleteClickListener also show. In the binding, the hide button is now backButton and the bottom panel is tabContainer. The adapter's field that holds the fragment is now editorData, not selectionCallback. The list inside the pager's mExternalPageChangeCallbacks is now reached as if_, a name whose meaning is unclear, so I will keep the same cast to List. Separately, TextEditorFragment now implements a tool interface, TextTool, so StickerFragment should implement the matching StickerTool. It keeps SelectionCallback, View.OnClickListener and StickerCallback as they are.

I could add shims or aliases so the old names keep resolving, but that would leave two ways of writing the same thing across the editor package. The other files are moving to the new names directly, so I will rename them in place here too. Every expression and call stays the same. In particular, the panel's y target, the 500 and 200 millisecond durations, the -90 and 90 rotations and the 105f dp call all keep their current values.

The main ordering rule must hold through the rename. The adapter has to be set on viewPager before the mediator attaches, because the mediator throws if the pager has no adapter. The editorData assignment therefore still happens before setAdapter, as selectionCallback did. In togglePanel, the y target must still be computed from backButton and tabContainer while panelVisible still holds the old value. The static panel state shared with the back-key listener is not touched.

Some things still need a look elsewhere. The fragment_sticker layout ids have to produce backButton and tabContainer in TabPagerBinding. EditorPagerAdapter has to declare editorData with a type the fragment satisfies; probably that is the reason the fragment gains a new interface. I also need to check whether StickerTool declares methods the fragment does not yet have. If it does, the fragment needs implementations that keep current behaviour. The ViewPager2 callback holder has to expose if_ as something that can be cast to List.

A test should inflate the fragment and check three things. Clicking backButton has to toggle the panel. The first toggle from the visible state has to move tabContainer to its height minus the back button and tab layout heights, with rotation 90, and the next toggle has to bring it back to 0. The pager adapter's editorData should be the fragment. Finally, selecting a tab should change the pager page, and swiping the pager should update the selected tab, which shows the page-change callback was registered.